Buying "remove ads" doesn't take effect when the purchase completes. The entitlement view model can't receive purchase results from the billing client, and its constructor doesn't compile as written. A completed purchase should unlock the ad-free state right away, without waiting for a later purchases query.

Today `EntitlementViewModel` only extends `AndroidViewModel`, so nothing in it can be handed to the billing client as the receiver of purchase updates. Only the query path can grant the entitlement. That path is the new query callback, which calls `setPro` and `acknowledgePurchase` for an owned, non-pending `remove_ads`. The constructor also calls `h_2.e("application", application)` before `super(application)`, which Java rejects, so I move the check after the super call.

I'll have the view model itself implement `PurchasesUpdatedListener` instead of adding another small listener class. It already owns the state, the prefs and the acknowledge step, so the update handler can reuse them directly. I still need to add the callback method and pass `this` where `billingClient` is built. The method should mirror the query path: ignore non-OK results, skip pending purchases, and grant and acknowledge `remove_ads`. On the UI side, `ButtonContent` and `UpgradeContent` take a plain `Activity`, so the purchase flow can launch from any host. A test should check that a successful update grants and acknowledges the entitlement, and that pending or failed ones do not.